MarginBox exposes its four edges only as a, b, c and d, so callers have to remember which letter means which side. That is easy to get wrong when building crop or media boxes. The fields should carry descriptive names for the edge each one holds.

MarginBox holds four public floats named a, b, c and d, set through a constructor with the same parameter names. The usage shows what they mean. In PdfMargins the media box is built by adding them in turn to clipBox.left(), bottom(), right() and top(), and the test compares them in that same order against the content box. The letters carry no meaning, though, so every reader has to work out the order again. I'll rename them to left, bottom, right and top, in that order, and rename the constructor parameters to match. Keeping the constructor signature and field order unchanged means existing positional calls keep their meaning.

Because the fields are public, every direct access has to be updated. That covers the odd-page and even-page MEDIABOX construction in PdfMargins and the array comparison in PdfMarginsTest. Other uses probably exist, for example in PdfMargins2, and still need a check. The test already asserts the four values against contentBox in left, bottom, right, top order with a 0.01 tolerance, so it should keep passing under the new names. That shows only that the renaming compiles and leaves the values unchanged, not that the names match the semantics.